Calling formatDate with a null date should format the current time. Today, on a thread that has already called formatMillis, it formats whatever time formatMillis last stored. Callers get stale timestamps that depend on thread history, which makes logs and output wrong.

Right now formatDate replaces a null date with dateCache.get(), the per-thread Date that formatMillis also uses. The doc comment on dateCache even documents that once formatMillis sets a time, later null-date calls on that thread format the stored time rather than now. That shared state is the bug: the result of formatDate(null, pattern) depends on what else ran earlier on the same thread, and pooled threads make this worse.

I'll have formatDate create a fresh new Date() when date is null, leaving dateCache solely for formatMillis. Resetting the cached Date's time inside formatDate would also work, but it keeps the coupling and mutates state another method relies on. Allocating one Date is cheap next to the SimpleDateFormat already built per call. The doc comment on dateCache needs updating to say only formatMillis uses it and that null means current time. A test should call formatMillis with an old timestamp, then formatDate(null, pattern) on the same thread, and check the output reflects the present time rather than the old value.